The CareCentre model's getters don't report what is actually stored. A missing name, phone number, address or link comes back as an empty string, and a missing logo link comes back as a freshly made empty ServerImageLink. So a field the server never sent can't be told apart from one it sent blank. Callers should get the stored value as it is, including null, so absence is visible where the data is used.

Right now every String getter on CareCentre (getName, getPhoneNumber, getAddress, getHospitalMapLink, getParkingInfo and the payment, feedback, wait-time, survey and donate links) passes through a private orEmpty helper that turns null into "". getLogoLink builds a new ServerImageLink whenever the stored one is null. That object is not the stored one, so the "never null" promise hides missing data behind a value that looks real. The same pattern sits in Contact, CareProvider, AftercareFAQ and CarePackage, and Campaign.isActive handles null or reversed dates the same way. I'm treating them together so the models behave the same.

I'll make each getter return the realmGet$ value directly, drop the orEmpty helper and the "never null" comments, and stop constructing a fallback ServerImageLink. I could keep orEmpty and add separate has-value checks, but that means two ways to read one field. Returning the raw value is simpler and honest about the data.

The risk is the callers. The old comments say they compare, parse, trim, switch on or edit these strings directly, so any such call site can now get null and throw. Each of them needs a look before this is safe. isActive will also dereference both dates without a null check and will no longer swap dates given in the wrong order, so whether campaigns can arrive without dates needs checking. Tests should pin down that a getter returns null for an unset field and returns the stored value when one is set.